The hierarchy viewer has several metadata problems. It reads olap_dim_data_validation without regard to model, so once a second model such as a copy of GLOBAL exists, its dimensions and levels get mixed into the one being viewed. Each hierarchy also shows up once per level rather than once. Attribute visibility set on a hierarchy, a dimension level or a hierarchy level is lost when the OLAP metadata is read. The viewer must show only the model it was opened for, with each hierarchy listed once and visibility kept at every scope. Running an SPL command through DatabaseUtils.ExecuteSPL should hand back the engine's output.

There are three problems on the reader side. First, DataValidationMetadataReader queries olap_dim_data_validation with no filter. Dimensions, hierarchies and level rows from every model land in the same Schema, so a copied model doubles the members the viewer builds. Second, the hierarchy query selects dimension_name and hierarchy_name without distinct. The view has one row per level, so PRODUCT's PRIMARY hierarchy comes back once for each of its levels. Third, OLAPMetadataReader reads all_cube_attr_visibility right after the attributes, before the levels and hierarchies are loaded. At that point findHierarchy and findLevel return null, and the null guards drop the HIERARCHY, DIM_LEVEL and HIER_LEVEL rows without any error. Only the DIMENSION-to-DIMENSION case, which marks the attribute visible for all, survives.

For the model filter, I'll give DataValidationMetadataReader a model name in its constructor and bind it as a parameter in all three queries: dimensions, hierarchies, and the level/key expression query. I could have taken the model from the Schema's name, but an explicit argument keeps the reader honest about what it filters on. HierarchyViewerDialog passes the uppercased user, the same value it already uses for the Schema, and the sample main passes "GLOBAL". For the duplicate hierarchies, adding distinct to the SQL is simpler than deduplicating in Java, and the order by stays valid.

For visibility, I'm only moving the block so it runs after hier.addHierarchyLevel has built the hierarchy levels. I'm not changing the null guards or the query. Making lookups throw would break on legitimately stale rows, and creating placeholder hierarchies would invent structure. With the block moved, the guards skip only rows that truly name nothing.

The test class needs the new constructor argument in its two existing DataValidationMetadataReader calls. I'll also add a test that PRODUCT has exactly one hierarchy after loading GLOBAL, which pins the distinct. The visibility test is harder, because the fixture probably has no rows in ALL_CUBE_ATTR_VISIBILITY. I'll connect as SYS through a separate DatabaseImpl and insert three TIME rows: END_DATE to the CALENDAR hierarchy, TIME_SPAN to the MONTH level, and LONG_DESCRIPTION to CALENDAR_YEAR within CALENDAR. Then I read them on the same connection and roll back in a finally block so nothing leaks into other tests. I call database() first so the shared fixture exists. The assertions compare the toString of getVisibileAttributes (the spelling is odd, but it is the existing accessor), for example "[TIME.END_DATE]". That checks both that the row landed and that nothing extra did.

ExecuteSPL should return what the engine prints. "aw attach global" prints nothing, so an empty string is the expected result. I still need to check how DatabaseUtils.ExecuteSPL collects output and whether that path works against the test database. An empty string pins that the call completes and returns non-null text; it doesn't prove capture of non-empty output.

At the GUI level, ModelJobsTest gets a case that creates GLOBAL_COPY, opens the viewer on GLOBAL's PRODUCT/PRIMARY, expands the tree, and expects the count it had before the copy existed. Then it deletes the copy. That covers the filter end to end. Other callers of the old two-argument constructor won't compile until they pass a model, so I need to search the project for them.